When the system recreates the map branch detail bottom sheet, for example after process death, it crashes. Its branch and close callback exist only in fields, so setupDialog reads an uninitialised lateinit property. A recreated sheet should quietly close instead.

MapBranchDetailBottomSheet gets its BranchItemViewData and its callback only through newInstance, which writes them to fields. Nothing puts them in the arguments. When the fragment manager restores the sheet, it builds a fresh instance with neither field set, and setupDialog touches the lateinit branchDetail and throws. I could move the branch into arguments, as TelcoBalanceInfoDialog now does with its list. But the close callback is a lambda and can't be saved, so a restored sheet would show data with no way to report back. Dismissing is more honest. I add an onCreate that calls dismiss() when savedInstanceState is non-null. I'm relying on that happening before setupDialog runs, and the comment on branchDetail needs to say so. SettingItemsDialog has the same problem with onItemSelected and gets the same treatment.

The edge case is telling a first creation from a recreation. A sheet built through newInstance always has a null savedInstanceState on first onCreate, so that check is the signal. The recreation test should show and recreate the sheet with a sample branch whose name is "Nizami branch". It should sit in the group of sheets expected to close, confirming the recreation doesn't crash and the sheet doesn't show again.